The live point activity binds to the old engine player class and its setChannelListener call. The player base now lives in the core player package and takes room listeners through registerListener. The activity should build against that API and still get join, stream and room events.

Right now BasePointLiveActivity imports BaseLivePlayer from the engine.player package. In initLiveEngine it creates a BaiduRtcPlayer and hands it an anonymous RoomEventListener through setChannelListener. The player base class is now in com.pelbelor.livelib.core.player, and its method for attaching a listener is registerListener. The activity therefore has to follow both the new package and the new method name.

I only need to change the import and the one call. The listener body stays the same, including the onJoinSuccess override that confirmLeave reads. The new RoomEventListener passes onReady on to onJoinSuccess and onStreamStart, so overriding onJoinSuccess should still fire as it did before. BaiduRtcPlayer and any other subclasses or callers of the old package still need a look. A test should check that a ready event from the player reaches onJoinSuccess in the activity.